The color app has several screen bugs. The main screen's three background-color threads keep running after the screen closes. On the add-color screen, dragging the red slider does not reliably update the red field at each step, and a blue value typed above 255 is not capped. As a result, the saved color can differ from the one on screen. Saved colors should match what the user sees, and nothing should keep running after the screen is gone.

The main screen's background changes colour through three worker threads. They probably loop with no stop condition tied to the activity's lifecycle, so after pause, stop and destroy they stay alive and keep posting colour changes to views that no longer exist. I'll make them end with the screen, likely by stopping or interrupting them when the activity is destroyed and having each loop check for that. This is better than making them daemon threads, because those would still run while the process lives. The test in this file drives the controller through pause, stop and destroy, then joins each of thread1, thread2 and thread3 with a 2000 ms limit and asserts that none is alive. So the threads must be reachable from the test and must really finish, not just go quiet.

For the colour input, the shared helper in AppTest sets the red SeekBar to 100, 101 and 102 and expects InputRed to show each value. It then types 300 into InputBlue and expects the preview background to be rgb(102, green, 255). The add screen therefore has to keep its field in step with the slider, clamp typed values to 255, and save what is shown. The main-screen add test should then save "晚霞 102 120 255" instead of the values it opened with. The same fix is needed on RGB_16, ColorInput and the random-colour screen. Other tests also cover the compass preview and the busy-camera case, and those still need a look.